After the ability forces the camera into third-person-back and then lets it go, the camera always lands in first person. A player who was using another view, such as the front-facing third-person view, loses it. The camera should return to whatever view the player had before.

Today forceThirdPerson() returns early without forcing if the player is already in what it treats as third person. Otherwise it switches to THIRD_PERSON_BACK and sets cameraForced. releaseCamera() undoes only a forced switch, but it hard-codes CameraType.FIRST_PERSON. The early-return check probably does not cover every non-first-person view, for example the front view. If so, a player in the front view gets forced to the back view and is then dropped into first person. The fix is to remember the view at the moment of forcing and restore that view, not a fixed one.

I'll keep a static cameraBefore and read the current view through the options getter just before the switch. releaseCamera() then sets cameraBefore instead of FIRST_PERSON. Its default is FIRST_PERSON, so if it is ever read without being set, the old behaviour holds. The cameraForced guard still keeps release idempotent and still leaves a player's own third-person choice alone. If the player changes view while the camera is forced, release overrides that change, just as it did before. A test should check two cases: force from first person, then release, lands back in first person; and force from any view the early return lets through, then release, restores that exact view.